Avatar and attachment images across the app are loaded through an opaque helper, `cn.a.a.d.b_2.a().a(...)`, whose purpose can't be read from its name. Loading should go through the project's named image-loader entry point instead, so the calls are readable and easy to maintain. Behaviour stays the same: same views, URIs and placeholders.

Right now DoctorSearchAdapter shows the avatar from a drawable resource when HEADPORTRAIT is empty. Otherwise it hands the thumb view, the URI from AttachmentAdapter.imageUri, and the sex-based placeholder from AvatarPlaceholderUtils.getDefaultAvatar to `cn.a.a.d.b_2.a().a(...)`. Nothing in that name says what it does, and the same call appears in many adapters, presenters and activities. I want all of them to go through xdroidmvp's ILFactory.getLoader().loadNet, which plainly means "load a network image into this view". Adding a local wrapper would leave another helper that means nothing to a reader.

The arguments stay exactly as they are, including null options in the attachment and photo pagers and getAvatarOptions in MyQRCodeActivity. I still need to check that loadNet's options parameter accepts whatever type getDefaultAvatar and getAvatarOptions return. The empty-portrait branch stays untouched. Files that import b_2 need their imports switched to ILFactory. A check should confirm that placeholders still follow sex and that network avatars still load.